Model classes such as VideoDraftInfo import Gson's SerializedName under the unclear alias c_2. This makes the field-to-JSON-key mappings hard to read and search for. The classes should use the standard annotation name, and serialization behaviour should stay exactly the same.

Today VideoDraftInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: draftInfo, cover, duration, videoType and genVideoTypeDesc map to "draft_info", "cover", "duration", "video_type" and "gen_video_type_desc". The alias changes nothing at runtime, but anyone reading the class, or grepping for SerializedName, has to work out what c_2 means. The same aliased import appears across many data classes, including VideoGenInfo, BaseResp, ButtonCellData and Policy, so the fix has to be applied everywhere consistently.

I'm dropping the alias rather than adding a typealias, because a plain import is the conventional form. Every JSON key string stays character for character the same. Use-site targets stay too, such as @field: in ButtonCellData. A round-trip Gson test on VideoDraftInfo, serializing and deserializing it, should confirm the keys are unchanged. I still need to search for any remaining c_2 references in files I haven't touched yet.